isDarkColor in ColorUtils gives the opposite answer: white reads as dark and black as not dark. Any caller choosing contrasting text or icon colors from it gets the wrong result. It should report true for dark colors (luminance at most half) and false for light ones.

Right now isDarkColor computes darkness as one minus the weighted luminance (0.299 red, 0.587 green, 0.114 blue, divided by 255). It then returns darkness < 0.5. That is true for bright colors. White has darkness 0 and returns true. Black has darkness 1 and returns false. The Javadoc even describes this inverted behaviour, so the comparison is simply backwards relative to the method's name. The fix is to return darkness >= 0.5 and to rewrite the comment to match. I could instead flip the darkness formula, but keeping darkness as the measure and fixing the comparison is the smallest and clearest change.

The boundary matters. A darkness of exactly 0.5 (luminance exactly 127.5) now counts as dark. Callers that currently compensate for the inverted result, for example by negating it, probably exist and each needs a look so they are not double-flipped.

A test should pin down three things:
- white returns false
- black returns true
- a color just either side of the 0.5 threshold lands on the expected side